The login screen's static composable pieces (the phone placeholder, the leading slot of the phone field, the clear and close icons, the agreement links, the password-login and register buttons, and the captcha dialog's title and buttons) live in a holder object whose fields are called lambda1 to lambda11. At the call sites you cannot tell which piece goes into which slot without opening the holder. Even its own comments warn that the numbers don't line up. Give the holder and each field a name that says what it shows, so the screen can be read and changed safely. The screen must look and behave exactly as it does now.

Right now the login screen passes numbered fields of ComposableSingletonsLoginScreenKt into Compose slots. PhoneField uses lambda1 as its placeholder, lambda2 as its leading icon and lambda3 inside the clear IconButton. AgreementRow uses lambda4 and lambda5 for the two link buttons. LoginScreen uses lambda7 as the AuthScaffold close icon, and lambda6 and lambda8 for the password-login and register buttons. CaptchaDialog uses lambda9 for its title and lambda10 and lambda11 for confirm and cancel. Nothing in the numbering says which is which. A comment inside the holder admits that the field numbers differ from the LoginScreenLambdaN functions they call, so you have to trace each field through its call. That is the real problem: readers can't review these call sites, and swapping two numbered fields by mistake would still compile whenever the slot types match.

I'll rename the holder to LoginScreenStaticContent and give each field a role-based name, chosen by what it renders and where it's used. The placeholder becomes phonePlaceholder and the leading slot becomes countryCodePrefix. The "清空" icon is clearPhoneIcon and the "关闭" icon is closeIcon. The link texts "用户协议" and "隐私声明" become userAgreementLabel and privacyPolicyLabel. "密码登录" becomes passwordLoginLabel and the register button's content becomes registerLabel. The captcha pieces become captchaDialogTitle, captchaConfirmLabel and captchaCancelLabel. The comment about tracing field numbers is no longer needed, so it goes. Two other comments refer to fields by number: the shared ARGB color note points at lambda5 and the faded-gray note points at lambda3. Both must now name privacyPolicyLabel and clearPhoneIcon, or they turn into dangling references.

An obvious alternative is to drop the holder and write the lambdas inline at each call site. I'm not doing that. The holder's doc comment says it exists so each lambda is allocated once rather than on every composition, and I want to keep that property. The other direction would be to also rename the LoginScreenLambdaN functions that several fields call. That is a bigger change. I'll leave it for a separate step so this one stays a pure rename of the holder and its fields.

Every field keeps its exact type. The TextButton contents stay @Composable RowScope.() -> Unit and the placeholder, icon and title slots stay @Composable () -> Unit. Each field stays a var with its body unchanged. The trailingIcon logic in PhoneField also stays as it is: null when phone.value is empty, otherwise an IconButton that clears the value. So slot behavior doesn't change, only the names change.

Other code probably refers to ComposableSingletonsLoginScreenKt or its numbered fields too, for example other auth screens that reuse AuthScaffold or previews. I still need to search the project for the old object name and update any references. A leftover reference fails at compile time, so it can't slip through silently.

Compilation covers most of the risk, but a small UI test would pin down the mapping. With an empty phone field there should be no "清空" icon. After typing digits it should appear, and tapping it should empty the field. The "关闭" icon should be present in the scaffold. The "用户协议" and "隐私声明" links should trigger their matching navigation callbacks, and "密码登录" should trigger the password-login callback. When a captcha is required, the confirm button should submit the current captcha id and code, and the cancel button should clear the captcha requirement.